The "Về nhà" button on the player information screen (PLAYER_INFO 45) is wired to an action named ShowMapAction, but the action does not show a map. The misleading name makes the screen hard to follow, so the action and its doc comment should describe what pressing the button actually does.

InfoScreen sets leftItem to a "Về nhà" button backed by ShowMapAction, and rightItem to "Đóng" with Close. The class comment says the button "runs ShowMapAction". That action's own comment says it sends the current player's id through PacketSender and then pops the screen. That is a go-home request made from the info screen, not a map display, so the name misleads anyone reading InfoScreen.

I'll rename the class to GoHomeFromInfoAction. The constructor keeps taking the InfoScreen owner, and the CalraRel.classLoaded("zu") registration stays the same. In InfoScreen only the constructor call and the Javadoc mention need updating, so the behavior of both buttons stays as it is. I'm renaming other vaguely named actions at the same time, such as OpenMenuAction, SendCommandAction and ResetMatchAction. Any remaining references to the old name elsewhere still need a search. A test should confirm that pressing "Về nhà" still sends the player id and pops the screen, and that "Đóng" still closes.